Deleting a booking returns a result intent whose BOOKING_SN extra is always 15, regardless of which booking was removed. The caller therefore cannot tell which booking went away. The returned serial should match the deleted booking, and a test should confirm it.

When a delete succeeds, DeleteBookingCollector shows the success toast and builds a result Intent. It puts the literal 15 under "BOOKING_SN" and then calls setResult(Activity.RESULT_OK, intent) on bookingInformationActivity before finishing. Any caller that uses this extra to update its list gets a wrong serial, except when the booking happens to be 15. The real serial is already in the query map as "userBookingSn", so I read it from there. I cast it to Long so the extra's type matches what a reader expects from getLongExtra. If the map held an Int, this cast would throw, so I still need to confirm how that entry is put into the map.

In BookingJobsTest, the delete test already checks that booking 1 is flagged deleted and that the activity is finishing. I add a check through Robolectric's shadowOf(a).resultIntent that getLongExtra("BOOKING_SN", 0) equals 1L. This pins the extra to the deleted booking's serial and confirms it is stored as a long, because an int extra would read back as the default 0.